The trace reporting code never closes the HTTP responses it gets back from event posts. Connections leak over a long play session. The video session start and stop calls can also run from different threads while both touch the same session map. Reporting should release each response once it is read, and session start and stop should not corrupt the shared session state.

In TraceModule, the event post and the video session post each execute a request and check whether it succeeded. They log success or "fail" with the key or videoCode and params. The response object is never closed. With an OkHttp-style client, an unclosed response probably holds its connection and body open until it is collected, so repeated reporting exhausts resources. I'll call response.close() after the success/fail branch, inside the existing try, so any exception still lands in the current catch and gets logged.

bbgVideoSessionEventStart and bbgVideoSessionEventStop both lazily create mSessionMap as a plain HashMap and then read and write it. Concurrent calls can race on that lazy creation or on the entries. Marking both methods synchronized on the module instance is the smallest fix and covers the lazy init too. Swapping in a concurrent map would not cover the check-then-act steps. Any other path that touches mSessionMap still needs a look for the same lock. A test should pin down that repeated reports do not leak connections, and that interleaved start/stop calls keep consistent session entries.